The shared dispatcher that relays date-picker, dialog and network callbacks to several screens no longer matches the listener interfaces or the screens it serves. The picker and dialog listeners now use one set of callback names, and the screens have renamed their members, so the dispatcher refers to names that no longer exist. The earnings chart also has its own one-off date and close hooks instead of using the normal picker path. The dispatcher should build against the current interfaces and screens, and every screen, including the chart, should react to a picked date or a closed picker as before.

Today the dispatcher picks its target by `kind`. `onResultReady` sends a picked year, month and day to `AdvancedCalculatorActivity.applyDateRange` for kind 5 and to `EarningsSummaryMainActivity` otherwise. `onPageAction` dismisses the calculator's `timePickerDialog` for kind 5 and calls `closeTimePicker` otherwise. The earnings chart does not use that switch. It has a separate `showChart` that calls its `applyDateRange`, and an `onLoadComplete` that calls `timePicker.b()` and dismisses its dialog. `scheduleDelayed` posts a `TaskRunnable3` of kind 14 after 300 ms. `refreshAutoCoin` switches an `EarningsFragment` to its first currency when the stored `current_coin` is "auto-equihash" and the list is not empty.

The problem is that the interfaces now expose `onDateSelected`, `onDismiss`, `onAccept` and `onDecline`, and the screens have renamed their members. `dismissLoading` is now `dismissLoadingDialog`. On the calendar, `items`, `listView`, `emptyView` and `adapter` are now `minerList`, `halfRecyclerView`, `emptyLayout` and `calendarData`. The calculator uses `currencyList` and `currency`. The earnings fragments use `currencyList`, `tipDialog.showStatus` and `overviewEntity`, and the export list now keeps `AccountInfo2` entries in `miningUsers`. The dispatcher still uses the old names, so it cannot build. The new names need to go in and the old callback methods have to go.

For the chart, I'd rather add a kind 20 case to the date and dismiss switches than keep separate chart-only methods, because the interfaces no longer declare those methods. `CallbackDispatcher3.onDateSelected` gains the same kind 20 case, so the two dispatchers stay consistent. On a picked date, kind 20 calls `selectDate`. On dismiss, it dismisses `toastView` and hides `transBgView`. That dismiss work currently sits in `CallbackDispatcher3.refreshChart`, which is being removed, so this becomes its only home. Kind 5 changes too: a picked date goes to `setDateText`, and dismissing hides `transBg` rather than the calculator's `timePickerDialog`. I still need to confirm the calculator's picker closes itself, or that dialog may stay on screen.

The order of cases matters. Every switch ends in a default that casts to a fixed class, so any chart instance that reaches a switch without a kind 20 case would throw a ClassCastException. I also need to check each construction site that passes kind 20. Some names read oddly. The account recovery slide uses `pendingStep` as its distance, which only works if that is still the float width. The old `adapter.g()` becomes `notifyDataSetChanged()`. `AccountInfo2` must offer the same name, description and hidden setters. `onDecline` still casts the target to `EarningsFragment` whatever the kind, which is unchanged.

Outside this class, the chart needs public `selectDate`, `toastView` and `transBgView`. The calculator needs `setDateText` and `transBg`. The imports for `EarningsChartActivity` and `AccountInfo2` should be checked. Wherever the chart picker was registered with the old chart-only hooks, it needs to be rewired to a dispatcher of kind 20, and that probably sits in the chart activity itself. The network-success path keeps its behaviour apart from the renames: recovery step 2, calendar year headers and the empty state, and filtering out hidden export users.

Tests should cover these points:
- Kind 20 passes year, month and day to `selectDate` in that order.
- Kind 20 dismiss closes the toast and hides the background.
- Kind 5 date and dismiss calls reach `setDateText` and `transBg`.
- The default kind still reaches `EarningsSummaryMainActivity`.
- The calendar shows the list for a non-empty result and the empty layout otherwise, on both success and failure.
- `onDecline` switches currency only for "auto-equihash" with a non-empty list.
- `onAccept` still posts its task after 300 ms.